Loading a team from the server fails. The parser expects fields separated by a double backslash, but api/team.php separates them with a single backslash. The record never splits, and indexing into it throws. Team records should parse correctly so teams and their players load.

The team parser calls split("\\\\") on the response. In Kotlin that literal is two backslash characters, and the String overload matches it as plain text, so the code splits only on a double backslash. api/team.php separates fields with one backslash. The whole response therefore comes back as a single element, and data[1] throws, because indices 0 to 17 must exist. The KDoc and the inline comment describe the wrong separator too, so I am correcting them as well.

I am keeping the same literal but passing it through toRegex(). As a regex, two backslashes mean one literal backslash, which matches what the server sends. Splitting on the backslash character would also work. I am keeping the literal and making the regex intent explicit. Like the old literal split, this also splits on a doubled backslash, but that yields an empty field, so shifted indices are possible if the server ever sends one. A test should feed an 18-field record separated by single backslashes and check id, name and the player list field. It should also check that a short record still fails.